When a request fails and the server's reply is not the expected failure JSON (an empty body, an error page, a dropped connection), the like callback's failure handler crashes the app instead of telling the user something. It should show the generic network-failure message instead.

Right now `GoodRequestCallBack.onFailure` parses `result` into a `FailureRequest` with `GsonUtil` and calls `getMsg()` on it straight away. The comment there says this only works when `result` is matching JSON. Whatever comes back for a non-JSON or empty body, whether a thrown parse error or a null object, the handler probably dies before the toast appears. Failure paths are exactly where such bodies show up, so the crash hits at the worst moment.

I'll parse with `GsonUtil2`, which I expect returns null rather than throwing on input it can't map. I'll still check its exact contract. When the result is null, I'll toast `R.string.net_go_out`. That beats wrapping each site in try/catch. The same pattern repeats in `GoodRequestCallBack2`, `BookDetailsActivity`, `DialogActivity`, `PackageAdapter`, `ListViewActivity`, `BookCommentActivity2` and both `PlayerActivity4` handlers, including its log line, so all of them change together. I'll update the comment too. A test should feed an empty string and a non-JSON string and expect the fallback text. It should also feed valid `FailureRequest` JSON and expect its `msg`.